The date helpers in the shared kit have names that say nothing about what they do. The age helper and the year-month-day formatter are each called through a one-letter name from patient lists, search, patient home, referrals, case lists and the measure screen. Anyone reading that code has to open the kit to learn what it returns. The helpers should have descriptive names, with every screen and test using them and behaving exactly as it does today.

Right now every place that shows "N岁" calls `cn.droidlover.xdroidmvp.kit.Kits.Date.o(birthday)`. That includes `PatientDBInfo.getAge`, `ReferralManager.age`, `PatientModel.getAge`, `PatientSearchAdapter`, `SearchPresenter`, `PatientHomePresenter` and `CaseAdapter`. `CaseAdapter.timeText` also formats the 建档 time with `Kits.Date.a`. These names hide their meaning, so I will rename them in the kit to `getAge` and `getYmd` and update every caller. I could keep the one-letter names as aliases, but that leaves the unclear names in use, so I'll replace them outright.

The behaviour must not change, since this is only a rename. The callers keep their existing `birthday == 0` guards, and `CaseAdapter` still has none. The tests build their expected strings from the same helper rather than a hard-coded age, so they keep passing as the calendar moves on. They also cover birthdays before 1970 with negative timestamps, such as -157795200000L and -470847600000L, and those cases should still match. The PatientList, GlobalSearch, PatientHome, PatientRecordScreens, Consult and Measure tests all call the old name and have to switch to `getAge`, or they won't compile. Other files may still use `Kits.Date.o` or `Kits.Date.a`, so I need to search the project for any remaining uses. After that, the existing assertions on the shown text and the PEF estimate confirm that the output is unchanged.